SHA-1 hashing currently goes through a vague stream-like abstraction, TokenDataSource, with write, read and size calls. That makes hashing code hard to read and out of line with the usual digest vocabulary. Callers such as the hash helper should use a clear digest-style API.

Right now hash() builds a Sha1Digest, holds it as a TokenDataSource, sizes the output buffer from size(), feeds the string bytes through write(), and pulls the result with read(). It then Base64-encodes the result. The names suggest generic I/O rather than a hash, and the same pattern repeats in the token hasher and the checksum codecs. HMac has the same problem with ItemCounter, getCount() and size(). I am giving all of these one digest-shaped interface with update, doFinal, getDigestSize, reset and getAlgorithmName, and renaming the matching Sha1Digest methods. I rename rather than wrap the old interface in an adapter, because an adapter would keep both vocabularies alive.

In this helper only the types, the variable name and the method names change. The buffer is still sized by the digest (20 bytes), and getBytes() still uses the platform default charset. Every other caller of the old names, and BlockDigest itself, probably needs the same rename. A test should check that hash() gives the same Base64 output for a known input as before.